The VIP question bank pages embedded as tabs (the subject/knowledge-point list and the 钻石点 page) show an empty title bar above their content, which wastes screen space and looks broken. These embedded pages should start their content at the top of the window, with no blank bar above, and the tests should guard against the bar coming back.

The test in VipQuesBankTest already opens the tab host, waits for the VA04_VipSubjectListActivity in "tab0" to fill its expandAdapter, and takes a screenshot. It then checks the first child's knowledge id and the "已做0/2题" text. Nothing checks layout, so an empty title bar above the page goes unnoticed. The only trace is in the screenshot. Each tab is probably a child activity that still gets a default window title, and that pushes its content down.

I want the test to pin this down numerically instead of relying on the png. The check is that the page's main view sits at top 0: R.id.vip_list for the points page, and R.id.yati_pt for the "tab1" activity after tapping "钻石点". That is a check on the visible result and does not depend on how the title is suppressed. Both checks belong right after the screenshot, once the content has loaded and layout has happened. The views must be direct children of the content frame for getTop() to mean this. Whether they are still needs a look in the layouts.